The `toJson` adapter for `SetupAttemptUnion` calls its union parameter `location`. The name is misleading, since the value is a setup-attempt reference or an expanded setup attempt, not a location. Rename it to describe what it holds so the serializer reads clearly. Serialized output must not change.

Today `toJson` takes the union as `location` and switches on it. A `Reference` writes its `id` as a plain value, an `Expanded` hands its `setupAttempt` to the delegate adapter, and null writes a JSON null. The name probably comes from another union adapter that was copied, and it suggests a location type that has nothing to do with this code. I am renaming the parameter to `setupAttemptUnion` and updating the `when` subject and both branch accesses. Smart casts on the sealed cases keep working because the subject is still the parameter itself.

This is a pure rename, so behaviour stays the same. The three written shapes still match what `fromJson` accepts, and the comment about round-tripping stays accurate. I keep the `@ToJson` signature shape so Moshi still picks up the adapter. Nothing else has to change. An existing round-trip test should cover it: a reference id, an expanded attempt, and null should each read back as the same case.